The custom views mark their nullable parameters with an unclear project-local annotation, Nullable2, while non-null parameters already use android.annotation.NonNull. MinutesAudioMemoGradientStrokeView, like the other views, should use the matching platform Nullable annotation, so that nullability markers are consistent and understood by tooling.

MinutesAudioMemoGradientStrokeView imports unnamed.Nullable2 and puts it on the AttributeSet parameter of its two-argument constructor. It takes NonNull from android.annotation, so the pair is mismatched. It is unclear what Nullable2 means, and nullability tooling probably won't recognize it. The fix is to import android.annotation.Nullable and put it on that parameter. Creating a new alias or keeping both annotations would only keep the inconsistency. Nothing else changes: the constructor still passes context and attributeSet to super and builds its anti-aliased Paint the same way.

The same swap is needed wherever Nullable2 appears. That includes the RichEditButton subclasses, ChatUserMessageLayout's onExpandChanged field, TopAlignedLottieAnimationView, and TypedArrayKt's withStyledAttributesSet, which sits in package unnamed and needs an explicit import. Once nothing uses Nullable2, I still need to check whether it can be deleted. Since annotations don't change behavior, a successful compile is the main check.